The wallet test for adding a card from checkout only covers a customer with no saved cards. It never checks the common case: a customer whose saved card is already selected when the payment step opens and who adds another card. That case should be tested. The new card must replace the selection, and the old card must stay saved.

Today the test signs in as joao@example.com, who has no cards, and taps `creditCartSelection` to open `AddCardDialog`. It then checks that the section shows 4444 and that the account holds a single card. This proves a first card reaches the payment. It does not prove that a newly added card takes over from a card the screen already picked on its own, which is where a hand-back bug is more likely to hide.

I'll sign in as maria@example.com instead, whose saved Visa ending 1111 is chosen when the payment opens, and use a cart that fits her account. Before adding anything, I settle until the section shows 1111. Without that wait, the later 4444 check could race the preselection, or pass without ever replacing anything. With a saved card present, tapping the section probably opens a chooser rather than the form, so I open the form through `labelAddCard`. After saving, the section must show 4444. The account must then hold both cards in the order 4444, 1111, which pins the new card first and the old one kept. `single()` would now fail, so the assertion has to map the last-four digits. The server's card ordering still needs a look to confirm it really puts the new card first.